Two ad networks behave wrongly for users today. When a MyTarget rewarded video gets no fill, the video controller can still treat that MyTarget placement as loaded. This wastes a slot in the waterfall and can lead to a show attempt with nothing behind it. Separately, Pangle never learns about an EEA user's consent. It ignores the IAB TCF values that the consent platform has already written to the app's default shared preferences, so users who consented are treated as if they had not. MyTarget should report not-loaded after a no-fill, and Pangle should be initialised with the user's GDPR consent.

The MyTarget video adapter is registered under platform id 726 in the video controller's newPlatAdapters. When the network calls back with onNoAd, the adapter should end up not loaded. It probably sets or keeps its loaded state in a way that survives the no-fill, though I still need to check exactly where that happens. I'll make sure the no-ad callback clears whatever isLoaded() reads. To pin this down, I'll point the MYTARGET_VIDEO zone's first platform config at the id "mt,0", which the test setup should answer with no ad. Then I'll load, wait until "onNoAd" is logged, and assert that adapter 726 reports false.

For Pangle, TTInitManager.initSDK builds the SDK configuration and probably never sets GDPR consent at all. The consent platform already stores IABTCF_gdprApplies and IABTCF_PurposeConsents in the default SharedPreferences. I'd rather read those standard keys than add a consent setter of our own that every caller has to remember to use. When gdprApplies is 1 and the purposes are granted, the PAG configuration should be given consent, so that PAGConfig.getGDPRConsent() returns 1. I need to decide what to send when gdprApplies is 0, missing, or the purpose string is short or contains zeros. In those cases I shouldn't claim consent. The preference values may be absent or of an unexpected type, so reading them must not throw.

The init manager is a singleton and probably only initialises once. The test therefore resets its "instance" field through AdsManagerHelperTest.reset before calling initSDK with a test app id. It writes the preferences with commit() so they are on disk before init reads them, then asserts the consent value. The other test files gain AppLovin display-failure and LINE cache-clear cases, which depend on other adapter and test-support changes made alongside this one.